The consent file request's timeout path relies on an internal helper from an unrelated ad SDK (the moloco publisher package) to build its result. When the request times out, it should simply report a timeout failure. The consent networking code should not depend on another vendor's internals.

Today the coroutine wraps the request in withTimeoutOrNull. A non-null response passes straight through as formResponse. On null, it calls d0.p with the uri, the request and a ConsentManagerError.TimeoutError. That helper lives in com.moloco.sdk.internal.publisher, and what it does with its first two arguments is unclear. That opacity, plus the coupling to a foreign package, is the problem. The only thing this branch needs to express is "this request failed with a timeout".

So I return Result.failure(TimeoutError(...)) directly and drop the import. The message text "[FileRequest] - Request timeout: 20000. $uri" stays the same. The response is probably a Result<InfoUpdateResponse>, like what performRequest returns, so both branches should share one type. I still need to confirm that against how formResponse is used below. A test should check two things. A timed-out request must yield a failure whose exception is a TimeoutError carrying that message. A response that arrives in time must pass through unchanged.